The SMS verification-code handling on the registration screen stores its parsed reply in a field named `optionResponse`, though it holds an `SmsResponse`. The name misleads anyone reading or changing the code. It should be renamed so it says what it holds. Behaviour must not change: the same code check, verify-code extraction, dialogs and countdown. This matches similar naming cleanups in other screens.

Today `RegisterActivity` declares a field `SmsResponse optionResponse`. In the request-SMS callback it parses the server JSON into that field with `JsonUtils.parseBean`. If `getCode()` equals "200", it sets `smsCode` from `getResult().getVerifyCode()`, falling back to "" when the result is null. It then shows the success dialog with the server message and starts a `CountDownTimer` on the button. Any other code shows the message alone. The name "optionResponse" probably came over from some other response type and says nothing about SMS. It sits next to `smsCode`, which makes the mismatch stand out. I'll rename it to `smsResponse` and update every use in the callback. That covers the parse, the code check, the verify-code read, and the `getMessage()` calls in both branches.

I keep it as a field rather than making it a local, even though it seems to be used only inside the callback. That is a scope change, and it needs a search through the rest of the class for other reads first. A pure rename carries no behavioural risk. The same kind of rename is happening in `HealthFragment` (`loginResponse` to `followListResponse`) and `ServicesListHolder` (`userBen` to `userBean`). Worth testing beyond compiling: a check that a 200 reply still fills `smsCode` and starts the countdown, and that other codes still show the message.